Picking a text size in the settings has no effect on an open article: the article's web page keeps its default text size. Readers who enlarge text for comfort expect the page they are reading to follow that setting, and to keep following it when the setting changes.

Today the article web view is built from its url, bridge, navigator and dark flag, and nothing connects it to the content font size preference. So the stored setting changes and the page's textZoom stays where it was. I want the web view's zoom to follow the screen state's content font scale, and to fall back to the device's font scale when that setting is null. The collector that scales a web view, ScaleOrResetAction with kind 0, already exists. I plan to reuse it by feeding it a snapshot flow of the held web view and the scale. That should also reapply the zoom once the factory creates the view, because the pair changes then. Using it this way means its stateRef becomes a MutableState, and its audio branch has to be adjusted to match.

The scaffold has to pass the scale through to ArticleContent. The test lives in the article screen tests. It shows an article, sets contentFontsSizePrefs to 1.5 via the view model's preferences, and waits until the web view's settings.textZoom reads 150. That checks that a change made while the page is showing reaches the page, not just the first value.